The test harness has no way to simulate a user tapping a link inside the portal page. Because of that, nobody can check that an in-app link is taken over and loaded by the app, rather than left to the web engine. Tests need a way to drive that tap.

Right now the harness driving the activity can report a finished page through `onPageFinished` and a failed main-frame load through `pageFails`. It cannot ask the `WebViewClient` whether it overrides a navigation. `pageFails` builds an anonymous `WebResourceRequest` inline with a parsed `Uri`, main frame true, not a redirect, no gesture, method "GET" and empty headers. A link tap needs exactly the same request object for `shouldOverrideUrlLoading`. So I am pulling that object out into a private helper, which `pageFails` and a new `followsLink(url)` can both use. `followsLink` returns the client's boolean, so a test can assert whether the app took over the navigation.

The portal test should call it with an in-app page such as "/profil". It should assert that the result is true and that the app then loads that page itself. I am not claiming the fragment already handles this correctly. The test is there to pin it down.